The "more" screen reads several settings from the "spu.pn.sys" preferences file: the latest and last-viewed notice numbers, the visit counter, the ad ticket and point amounts, and the recommend point values. Every one of these reads passes a bare literal 0 as the mode argument. That hides the intent and makes the calls harder to read and review against the rest of the codebase. The mode should be named so readers see at a glance that the file is private to the app. Behaviour, keys, default values and the values read must stay exactly as they are.

Each of these reads in this activity calls getSharedPreferences("spu.pn.sys", 0) and then a typed getter. These include the notice badge numbers SPU_K_LASTEST_NOTICE_NO and SPU_K_LASTEST_NOTICE_NO_VIEWED, both defaulting to 0. They also include the visit counter SPU_K_ENTER_MORE_COUNT, defaulting to 1, and the ad and recommend values SPU_K_AD_TICKET_AMOUNT (1), SPU_K_AD_POINT_AMOUNT (1.0F), SPU_K_RCMD_POINT (-1) and SPU_K_RCMD_POINT_RCV (-1). The literal 0 is the numeric value of Context.MODE_PRIVATE. Today's behaviour is therefore already private mode, and the only problem is that a magic number stands where a named constant belongs.

My plan is to replace each literal 0 with Context.MODE_PRIVATE and touch nothing else. The file name, keys, getter types and default values stay character-for-character the same. So do the logic around them: the badge comparison, the cnt_enter % 10 prompt schedule and the count written back afterwards. Because the constant resolves to the same value, the SharedPreferences instance returned is the same one. No data migration is involved, and existing stored counts and notice numbers keep working.

I considered larger changes. One is pulling the repeated getSharedPreferences call into a single local, and another is routing these reads through SPUtil.getInstance().readString-style helpers, as the Coupang flag read already does. Either would widen the change and risk subtle differences, for example in how SPUtil handles defaults or types, which I would have to check first. That belongs in a separate refactor. Keeping this purely a readability edit makes it trivially reviewable.

One thing still needs checking: Context must be imported in this file. AtvMore extends AtvBase and calls getSharedPreferences directly, so it is an Android Context subclass, but the reference to Context.MODE_PRIVATE still needs the android.content.Context import. If the import is missing, I add it. Tests have little to pin down beyond the fact that nothing changes. They should check that the badge still shows only when the latest notice number exceeds the viewed one. They should check that prompts still fire on the visits where the count modulo 10 is 1, and that the reward amounts still read back with the same defaults when unset. A build confirming the constant resolves is the main check.